The camera handler, like its neighbours in the map SDK core, refers to Reaktive types through opaque single-letter names such as `w` and `b.a`. It exposes camera updates as an untyped observable. I want readable Reaktive names and a typed `Observable<O2CameraState>`, so callers and maintainers can follow and type-check the code.

Right now `MapCameraHandlerImpl` imports `com.badoo.reaktive.observable.w` and `com.badoo.reaktive.subject.publish.b`. It builds its subject with `b.a<O2CameraState>()` and declares `cameraStateUpdates` as a bare `w`. What these names refer to is unclear, and the property carries no element type, so nothing checks that subscribers get `O2CameraState` values. I plan to use `PublishSubject<O2CameraState>()` and type the property as `Observable<O2CameraState>`. It still returns `_cameraStateUpdates` directly, so the behaviour should stay the same.

The `MapCameraHandler` interface has to move to the same typed signature, or the override won't compile. The state tracker files use the same kind of names, so I'm converting them together. Any other subscribers to `cameraStateUpdates` probably need a look too, because inference may now differ. A test should subscribe, fire a frame-rendered event, and check that a typed `O2CameraState` comes through.